The view-binding class for the custom tab item looks up its title through coil's R class instead of the app's own resources. It also uses an unclear helper, `u0.a_2.a`, to find child views. The binding should resolve `R.id.title` from the app's R and use the standard view-binding lookup, so the tab layout binds reliably.

Right now `CustomTabItemLayoutBinding.bind` imports `coil.base.R`, so `R.id.title` is coil's title id, not the one declared in the app's tab item layout. The two may or may not hold the same value, and the code should not depend on that. The lookup itself goes through `a_2.a`, a helper whose name says nothing about what it does. The fix is to import `vn.soltavel.app.R` and call `ViewBindings.findChildViewById`, which is the standard way view bindings find child views. I could instead fully qualify the id at the call site, as the edit-profile binding does for some of its ids. Switching the import is cleaner and leaves no mixed sources.

The flow stays the same: a null title falls through to the missing-id path, and the cast of the root to `FrameLayout` still throws if the layout root is a different type. The other bindings that import `coil.base.R` or `a_2` need the same change. Those include the customer-service toolbar and edit-profile bindings. Their comments that mention coil's R also need updating. A test should inflate the tab item layout and check that `bind` returns a non-null title drawn from the app's id.